In the boot-completed receiver, the system alarm service is looked up twice in a row just to schedule two alarms. The second lookup is redundant and makes the method noisier than it needs to be. Clean it up so both alarms are scheduled exactly as before, with no change in behaviour.

In onReceive of ReceiverBootCompleted, I fetch an AlarmManager from context.getSystemService(Context.ALARM_SERVICE) and call set with RTC_WAKEUP at the current time plus INTERVAL1 for pendingIntent1. Then I fetch the same service again into alarmManager1, only to call setRepeating with RTC_WAKEUP, a first trigger at the current time plus INTERVAL2, a repeat of INTERVAL2 and pendingIntent2. The second local does nothing the first cannot do, so I will drop it and call setRepeating on alarmManager.

This is cleanup, not a behaviour change. The alarm types, intervals and pending intents all stay the same. The only thing to confirm is that the existing reference is not null before the second call, and that holds because the first call already uses it. This fits with the other small cleanups going in alongside it: lowercase constructor parameters in the ListadoSMS adapter, and a stray double semicolon in EdicionSMS. A test would check that after boot both alarms are still registered with the same triggers and repeat interval.